The VideoTrimmer view loads its start and end thumb bitmaps using bare numeric resource IDs. These break silently whenever resources are renumbered and say nothing about which image is meant. The thumbs should be loaded by their named drawable resources so the code stays readable and correct across rebuilds.

In the VideoTrimmer constructor, startThumbBitmap and endThumbBitmap come from BitmapFactory.decodeResource with the literal integers 2131231015 and 2131231014. Those values only match the drawables as long as the build keeps assigning the same IDs. Adding or removing a resource can shift them, and the view would then decode the wrong image or get null with no compile error. Referring to R.drawable.ic_trimmer_start and R.drawable.ic_trimmer_end lets the compiler track the IDs and makes clear which image is which. I probably need to confirm those drawables exist under those names and map to the same images the numbers point to now. Note that the end thumb uses the lower number.

DormeTixSeekBar has the same problem with its center, start and end handles, including the reload in onAttachedToWindow, and a bare 1 where MotionEvent.ACTION_UP belongs. Those get the same treatment so the views stay consistent. Behavior should not change. A useful check is that both thumb bitmaps decode non-null and have the expected dimensions.